The provider dialog's save action still creates its id through the old `Ids.new_` helper name. The id helper is meant to be called as `Ids.new` everywhere. The save action and its doc comment should use that name so saving a provider keeps building against the shared helper.

Right now `SaveProviderAction` builds a `Provider` with `id = Ids.new_("p")`, the trimmed name and URL, `"openai"`, an empty list, `true` and `5`, then saves it through `AppState.saveProvider`. The KDoc above the class repeats the same `Ids.new_("p")` call. The same rename is happening at the other id call sites, including the tavern session greeting, the chat start path and the character, world and entry dialogs in `TavernScreen`. This file has to move with them, or it will probably stop resolving once the helper is only reachable as `new`.

The fix is a straight rename to `Ids.new("p")`. The `"p"` prefix stays, and so do the trimming and the other constructor arguments. I'm not adding a local wrapper or alias, because one helper name across the codebase is the point. I'm also updating the doc comment so it doesn't describe a call that no longer exists. A test should pin down that saving produces a provider with trimmed name and URL and an id built with the `"p"` prefix. It should also check that nothing is saved when either field is blank.